When a doctor marks a different clinic as primary on the professional page, the clinic list in the app keeps the old primary one flagged too. After a later delete, the spinner can then show the wrong primary clinic. Only the chosen clinic should remain primary.

When the primary-clinic response comes back, the handler looks up the local clinic in clinicResponse whose id matches the response's data.id. It copies the response's isPrimary onto that one entry only. Every other clinic keeps whatever isPrimary it had, so the previous primary stays at 1 locally even though the server has set it to 0. With two or more clinics, anything that reads isPrimary from the list, such as the selected spinner entry after a delete reloads the view, can pick the stale clinic. The lookup also forces index with !!, and indexOf returns -1 when no clinic matches.

I'll go through the whole list once instead and set isPrimary to 1 for the clinic whose id equals the response id and 0 for the rest. That makes the local list match the server's single-primary rule. It also removes the index and !! handling along with the debug log. If no id matches, every clinic ends up at 0. I'm accepting that for now, but it probably deserves a look.

The test should use at least three clinics. It marks the new one primary, deletes a different, non-primary clinic, and asserts two things: the spinner still selects the new primary clinic, and on the backend its is_primary is 1.